The register and reset-password screens each build the full phone number by prefixing a country code taken from a phone-specific utility. Some screens read one field of that utility and others read a differently named one, so the prefix sent as "phone" and stored as the "token" extra has no single owner. All of these screens should use the one country-code prefix held in the shared network configuration, so the dialling code is set in one place.

Today NewRegisterOrRestPasswordActivity builds the reset-password "phone" parameter, and the "token" it puts into the extras bundle for the next step of registration, by joining PhoneConstants.phonePrefix to the typed number. RegisterOrRestPasswordActivity does the same. SisterRegisterOrRestPasswordActivity uses PhoneConstants.PHONE_PREFIX instead. So there are two fields that could drift apart, and both sit outside ApiUrls, which already supplies the RESET_PASSWORD endpoint these screens call. I am moving the prefix to ApiUrls as countryCodePrefix and pointing every use at it. The screens already import ApiUrls, so I only drop the PhoneConstants import and move the ApiUrls import into its slot. Keeping the prefix next to the URLs means the server address and the number format change together.

The value has to equal what phonePrefix and PHONE_PREFIX hold now, otherwise reset requests and registration tokens would change format. If PhoneConstants has any other users, I still need to check them before the class can be reduced or removed. A test should confirm that the reset request's "phone" parameter and the bundle's "token" both come out as the prefix followed by the entered number, and that this holds the same way in all three activities.